The shared preferences handle that the help screen uses is still read from the old `AppConfig` holder. The rest of the app is moving that shared state to `ArtRageUtil`. The help screen needs to follow, so that it saves and restores its last-viewed page through the same store as everything else, and does not depend on a holder that is going away.

HelpActivity touches `AppConfig.preferences` in three places. When the screen opens, it writes `R.id.help_button_general` under "HELP_PAGE". In `onConfigurationChanged`, it reads "HELP_PAGE" back, with `R.layout.help_general` as the default, and passes it to `selectPage`. Whenever a page button is clicked, including close and online, it stores the clicked view id. The other activities are already switching their preferences, logging and `currentName` access to `ArtRageUtil`, HelpActivityNew among them. If this file keeps using `AppConfig`, it will probably stop compiling once that holder is retired, or it will end up split across two stores.

I only swap the owner of `preferences` and keep the key, the values and the `commit()` calls exactly as they are. I am not adding a wrapper or a new accessor. The mixed default, a layout id where a view id is expected, stays as it is, because fixing it is out of scope. I still need to check that `ArtRageUtil.preferences` is set up before HelpActivity can run. A test should rotate the device on a non-general help page and check that the same page comes back.